Connecting to PostgreSQL through JKDataBase fails when the object is built with only the database manager name: the JDBC URL it builds is malformed. The connection string is also assembled inconsistently between constructors. Connecting should work the same way for MySQL, DB2 and PostgreSQL no matter which constructor is used, and it should always use the object's current url.

Right now `type` means different things depending on the constructor. The four-argument constructor stores the prefix with the url already appended, such as "jdbc:mysql:" + url, and also keeps url in `this.url`. The constructor that only takes `manejador` stores just a prefix, and for PostgreSQL that prefix is "jdbc:postgresql" with no trailing colon. The connect method passes `type` alone to DriverManager.getConnection. So objects built the short way either connect to a bare prefix, or, for PostgreSQL, to a prefix missing its separator. Because the url is frozen into `type` at construction, any later change to `url` is probably ignored as well.

I'll make `type` only ever hold the scheme prefix ending in a colon, in every branch of both constructors, and build the full string as type + url at the point of connecting. The other option is appending the url everywhere `type` is set, but that can't work for the short constructor, which has no url at that point. Other places that read `type` may still expect the url to be baked in, so those need a look. A test should check that each manager, with either constructor, passes "jdbc:<driver>:" followed by the url to getConnection, with exactly one colon and no doubled url.